Data types for logicals are hard-coded as magic integers in many places: 102 for comments, 109 for files, 108 for attributes, 101 for constants, and so on. These are easy to mistype and hard to read or search for. Every use should refer to a single named definition for each data type.

Right now PanelEditLogComment builds its ModelTableLogWithDelegates with a bare 102, which is meant to match what LogComment.getDataType() returns. Nothing links the two except the literal itself, so a typo or a later renumbering would quietly bind the comment panel to the wrong kind of logical. The same pattern repeats across the codebase: getDataType overrides, DataManager lookups such as list, getLastID, collect and findByNamespace, the anonymiser's type checks, and the table model constructors.

I'm using the named constants from a Cvt.Logical.DataTypes class instead of an enum. Plain int constants keep every existing int-based signature working, including the constructor here and the getDataType overrides, so no call site needs a new type. That means adding the import and using DataTypes.COMMENT in this panel. Behaviour shouldn't change, because each constant has to equal the literal it replaces. A test should pin those values, for example COMMENT at 102 and FILE at 109, so that documents saved with the old numbers still load.